The special-annotation label's layout code has misleading local variable names. One is called paddingRight but actually holds the left margin, and another is called paddingBottom but is really a margin. Rename them so the names match what the values are, making the placement code easier to read and maintain.

In the method that positions the special text view, `paddingRight` starts at 0. It becomes 20dp only when `extensionPoint.getViewSituation()` is `DETAIL_ITEM`. It is then passed as the first argument to `layout.setMargins`, and the comment says that argument is the left margin. `paddingBottom` is 25dp and goes in as the bottom margin. Neither value is padding, and the first one is not on the right side. The surrounding comments already say "start margin" and "left margin", so the names are what break the consistency. I am renaming them to `marginLeft` and `marginBottom`.

This is a pure rename. The condition, the 20f and 25f dp values, the argument order and the START|BOTTOM gravity all stay the same, so behaviour does not change. I am not switching to a start-relative margin, because that would change behaviour. The variables are local, so nothing else needs to change. Tests can stay as they are. If a layout test exists, it should still see a 20dp left margin on the detail view, 0 elsewhere, and 25dp at the bottom.